Bookshelf decides where to draw the library books, and where a tap hits them, by comparing the screen DPI against a bare 240. That literal hides its meaning as the high-density bucket and can drift from how the density helper defines it. The check should read as "is this high density?"

Inside the BrineliaProperties.libraryAvailable branches, Bookshelf computes books_x and books_y twice: once for drawing and once for the hit test. The comment says the two must match itemForXY. Both places compare DensityManager.getDPI() to the literal 240, then choose books_x = 60 and a books_y based on shelfImage height, the row count from items.size() and itemsInShelf, plus 20. Otherwise they fall back to the else branch. The magic number hides intent and is repeated, so one copy could later be edited without the other and break tap alignment.

Since no other file changes, DensityManager presumably already exposes an HDPI constant. I'll compare against that in both places, keeping the two blocks identical. I still need to confirm that HDPI equals 240; otherwise behaviour changes silently. A test should check that at high density the drawn position and the hit-test position agree (60 plus the computed y), and that other densities still take the else path.